The trip-equipment click action in the Sytavia app is still typed against the project's own callback interfaces and returns the project's own unit singleton. Composables and other callers now pass standard Kotlin function types and expect Kotlin's Unit back, so this action no longer fits the call sites that create it. The action should accept a standard one-argument Kotlin function and act as a standard no-argument Kotlin function returning Kotlin's Unit. Its behaviour must not change: each time it runs, it passes the holder's current equipment status to the callback.

Today InvokeWithTripAction implements the in-house ActionCallback and stores its target as a ValueCallback. Its invoke reads tripHolder.equipmentStatus at call time, calls onTrip with it, and returns Unit2.INSTANCE. It does this in every caseId branch, so caseId only tells apart the call sites that build the action. The problem is typing, not logic. The surrounding code is moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. TripSectionLambda, for example, now hands EquipmentCard a Function0 as onSelect. That means an InvokeWithTripAction built as an ActionCallback can no longer be passed where a Function0 is expected, and a Unit2 result no longer matches what callers see elsewhere.

I'll make the class implement Function0<Object>, type onTrip (the field, the constructor parameter and the locals in invoke) as a raw Function1, and return Unit.INSTANCE. I could keep the old interfaces and wrap them at each call site, but that would mean an adapter for every creator. The sibling classes (AttributionLinkAction, ActionInvoker, AdvertActionLambda) all switch their supertypes directly, so I'll do the same here to stay consistent.

The parts to keep exactly as they are: equipmentStatus is still read inside invoke, not in the constructor, so a holder whose status changes after construction still delivers the fresh value. The callback is still called exactly once per invoke in all three branches, including default. The constructor argument order (onTrip, tripHolder, caseId) stays the same, so creators only need their argument types updated. Every place that constructs this action probably still needs a look, to confirm it now passes a Function1. A test should build the action with a recording Function1, change tripHolder.equipmentStatus after construction, call invoke, and assert two things: the callback got the updated status exactly once, and the return value is Unit.INSTANCE, for caseId 0 and for another value.